The column lookup methods in TableFieldModel cast each element of m_column_roles to TableColumnFunctionalRole. The collection should carry its element type, so these casts go away and the compiler, not a runtime cast, guarantees that only functional roles are stored in it.

Both lookupTableColumnIndexByName and lookupTableColumnIndexByStandardName walk m_column_roles by index and explicitly cast each get() result to TableColumnFunctionalRole. That is the raw-collection pattern. It causes unchecked warnings and lets a wrong element type surface only as a ClassCastException at lookup time. The first method matches on getFRName(). The second matches on getStandardFieldName() and guards against null. Neither matching rule changes. Once m_column_roles is declared with TableColumnFunctionalRole as its type argument, get() already returns the right type and the casts can simply be dropped.

I still need to look at where m_column_roles is declared and filled, and at any other casts or raw iterations over it, since they need the same treatment. Callers elsewhere may also rely on the raw type. Behaviour should be identical, so a test only needs to confirm that both lookups still return the matching index. It should also confirm that a role with a null standard name is skipped by the standard-name lookup.